On the main screen, tapping the crop item in the toolbar menu or the Up/home arrow crashes the app. When storage permission is refused, the toast shows a bare number instead of a readable message. Connectivity changes may also be handled twice because a second listener is added on top of the first. These actions should do something sensible, the message should be readable, and only one connectivity listener should be active.

In `onOptionsItemSelected`, both the `R.id.menu_crop` branch and the `android.R.id.home` branch end in `throw new NullPointerException()`. The home branch also builds an unused `ArrayList<Uri>` inside a `getSupportFragmentManager() != null` check. Nothing in this screen has an image to hand to UCrop yet, so I will have the crop item simply consume the event and return true. Home should act like back, so it calls `onBackPressed()` and returns true. With that, the `ArrayList` import is no longer used. In the permission-rationale branch, the toast text is the literal string "2131689591", so users see a number. I will pass the permissions-denied string resource instead, and I still need to check that it exists in the string resources.

Further down, a new `ConnectivityReceiver` is registered while the one from `onCreate` stays registered. I will call `unregisterReceiver(connectivityReceiver)` before replacing it. `unregisterReceiver` throws if the receiver is null or was never registered, so I need to confirm this code only runs after `onCreate` has registered one. Tests should check three things: crop and home no longer throw, and home finishes or pops as back would. The rationale toast should show the string resource's text. The registered receivers should contain only one `ConnectivityReceiver` afterwards.